Many lambdas and coroutine bodies return the Unit value through an unclear alias, wa.z_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read. They should all return the standard Unit singleton directly, so the intent is obvious.

In LoadDashboardCoroutine, k builds the continuation, calls r with wa.z_2.a, and returns that value. The body that launches SumTotalsCoroutine through D_2.z also returns wa.z_2.a. The name wa.z_2.a is unclear. It is probably the Unit singleton, but a reader has to go and check. The same return appears at the end of many small Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations across the project. I will replace every use with kotlin.Unit.INSTANCE rather than just rename the alias, because the standard name needs no lookup.

Before swapping, I still need to confirm that wa.z_2.a really is the same instance as kotlin.Unit.INSTANCE. Callers may compare the value by identity, and continuations receive it through r, so a different object would change behaviour. If other code refers to wa.z_2, it has to be updated too, or the class kept. A test should check that invoking these lambdas, and resuming the dashboard coroutine, yields kotlin.Unit.INSTANCE and that the totals still load.